The announcements screen (YYFB) is only tested against a small set of announcements. It should page through a larger set: scrolling near the bottom loads the rest, the loading footer disappears once everything is in, and searching "通知" still filters correctly.

Today the test opens YYFB, pulls to refresh, and waits for the PagedListView to hold 12 entries. It checks the status labels "发布中" at row 0 and "超出有效期" at row 3, then types "通知" into et_search and expects 4. That data is too small to reach a second page, so nothing checks load-more or the end-of-list state. Other tests are also moving to richer fixture data (the home banner title now ends in "（1）"), so I expect the announcement backend to serve enough rows to span pages.

I'll keep the status assertions, since the first rows should still read the same. I'll raise the first wait to 21, call setSelection(19) to trigger the next load, and wait for 25. I'll also assert that getFooterViewsCount() is 0. That pins the edge case that matters: a short final page must end paging and remove the footer instead of leaving a spinner. The search expectation becomes 9 to match the larger data.